The car picker adapter and its view holder are hard to read because the names do not say what the views are for. The two row layouts have numbered names that give no hint which one holds the length/load/volume details and which holds the icon and name. The text view that shows the volume is named as if it shows a van. The method that binds the icon row is named as if it handles selection in general. I would like these renamed to match their roles, with no change to what the picker shows or how it behaves.

Each car row in this adapter has two alternative layouts, and only one is visible at a time. When `car.getId() == ACar.VAN_ID`, `getView` hides `bgLayout1` and shows `bgLayout2`, then calls `bindSelected`. That method sets the border background, the name colour, and either `getBgicon()` or `getIcon()` on `carIcon`. For every other car it does the opposite and calls `bindDetail`, which fills `lengthText`, `loadText` and `vanText`. The load is rounded with the 吨 suffix and the volume is rounded with the 方 suffix.

The behaviour is fine. The names are the problem. `bgLayout1` and `bgLayout2` only say there are two backgrounds, so I have to trace the visibility logic to know which one is which. `vanText` is worse, because it holds `Math.round(car.getVolume())` and has no particular link to the van case. In fact the van row is the one that never shows it. `bindSelected` suggests it is the only place that handles selection, but `bindDetail` checks `selectedIndex` just as much. What really sets the two apart is that one binds the icon layout and the other binds the detail layout.

So I'll rename by role. `bgLayout1` becomes `detailLayout` and `bgLayout2` becomes `iconLayout`. `vanText` becomes `volumeText` and `bindSelected` becomes `bindIcon`, so it pairs with `bindDetail`. The fields live in `CarViewHolder`, so that class changes too, along with every use in the adapter: the two bind methods, the `findViewById` assignments, and the visibility branch.

One could carry the renaming into the resource ids as well, `R.id.bg_layout1`, `R.id.bg_layout2` and `R.id.txt_van`, and perhaps fix the `txt_lenght` and `getLenght` spelling. I'm choosing not to. The ids are bound to the `item_car` layout and probably to other code, and `getLenght` belongs to `ACar`. Touching those would widen the change beyond one adapter and its holder. It would also mix a pure readability rename with edits whose reach I'd first have to check. The lookups keep the old ids, and only the Java-side names change. Likewise, the adapter builds a fresh holder and inflates a new view on every `getView` call. That is unrelated to naming, and I'm leaving it as it is.

There is little behavioural risk, but the holder's fields are package-private. Before the old names go away, I need to check whether any other class in the package reads `bgLayout1`, `bgLayout2` or `vanText` directly. The compiler will flag any I miss. I should also check that no reflection or string-based lookup uses these names, though that seems unlikely for a plain view holder. The comment on the icon method about the highlight icon from `getBgicon()` still holds after the rename.

A test should confirm that nothing visible has changed. For a car whose id equals `ACar.VAN_ID`, the detail layout should be gone and the icon layout visible. The selected row should get `border_bg`, `selectedColor` on the name, and the `getBgicon()` image. Unselected rows should get a transparent background, `Color.GRAY` text and `getIcon()`. For other cars, the detail layout should be visible and the icon layout gone. A load of 1.5 should show as "2吨", and the volume should appear rounded with 方 in the field formerly called `vanText`. The position and car tags under `R.id.tag_index` and `R.id.tag_address` should be unchanged.